The multi-kind provider classes, such as MultiTypeProvider, are typed against a local provider interface, Provider2. The rest of the dependency wiring uses Dagger's factory type. Because of this mismatch, these providers cannot be passed into or consumed by Dagger-generated components without adapters. They should implement Dagger's factory contract directly so that they plug into the graph like any other factory. The build logic for each kind must not change.

MultiTypeProvider implements Provider2 and stores three Provider2 slots: managerProvider, connectionProvider and resourcesProvider. It also holds an untyped argument. get() switches on kind. In the default branch it casts argument to Provider2 to fetch a ComposedContract, and it casts resourcesProvider to ManagerProvider7. The sibling classes (DhwHysteresisViewModelFactory, ServiceProvider5, ScreenFactory4, ScreenPresenterProvider, ViewModelFactory7) have the same shape. I want all of them typed against dagger.internal.Factory so the whole family lines up with Dagger. Keeping Provider2 and wrapping each instance would add an adapter layer for nothing.

In this class I change the implemented interface, the three field types and the constructor parameters to Factory, and I add the import. The cast on argument also has to become Factory. Otherwise it would fail at runtime once callers pass Factory instances, because argument is an Object and the compiler will not catch it. The ManagerProvider7 cast stays as it is. That only works if ManagerProvider7 is itself a Factory, and I still need to check that. The cases for kinds 0 to 4 need a look for any other Provider2 casts. Callers that construct these classes must now pass Factory instances, so every construction site needs checking. A test should build MultiTypeProvider in the default kind with Factory-typed stubs and confirm that get() returns the expected object without a ClassCastException. It should also check at least one of the numbered kinds.